The SMS-handling receivers use one-letter names that say nothing about what they hold: the boolean parameter `b` in `setBroadcastSuppressed`, the vibrator handle `v`, and the loop variable `s` over phone numbers in the whitelist setup. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SMSReceiverWhileLock, `setBroadcastSuppressed(boolean b)` just assigns `b` to the static `broadcastSuppressed` flag. The vibrate block fetches the system vibrator into `v`, checks it for null, and runs the pattern once with repeat index -1. In SMSIncomingWhitelist, `setWhitelist` loops over the collection with `s`, normalizes each entry and adds it to the set. None of this is wrong, but the names make a reader look at context to know what each one is. I'll rename them to `suppressed`, `vibrator` and `phoneNumber`.

These are local and parameter names only. No public signature changes apart from the parameter name, which Java callers never see, so callers need no edits. I must make sure every use inside each scope is renamed, including the null check and the `vibrate` call, and that `phoneNumber` does not clash with the existing `number` local. Nothing new needs a test. Existing behaviour just has to keep compiling and running the same way.